The FTP user manager hard-codes the built-in account names and the default home directory as string literals ("admin", "anonymous", "/") in several places, even though shared constants for them already exist and are used elsewhere in the FTP server code. Literals can drift apart: renaming the admin or anonymous account would require hunting them down across files. There are also small leftovers, such as stray double semicolons and single-use temporary variables. The user manager should refer to these names consistently with the rest of the FTP module, and behaviour should stay exactly the same.

The user manager class passes "admin" to the AbstractUserManager constructor in both of its constructors. It falls back to "/" when a user has no home directory, and in authenticate it looks up "anonymous" for AnonymousAuthentication. The main method also fetches "admin" by name. Meanwhile writeToJson already uses FtpConstants.ROOT_HOME for the same fallback a few lines further on. FtpServerUtil builds the anonymous user with FtpConstants.ANONYMOUS_NAME and ROOT_HOME. So the constants are the established source of truth, and this class mixes them with raw literals. The risk is that one side changes and the other does not, for example the anonymous lookup no longer matching the name the default config file is written with.

I'll swap each literal for its constant: ADMIN_NAME, ANONYMOUS_NAME and ROOT_HOME. The existing FtpConstants class is the obvious place, so I won't add a new holder or private statics here. While I'm in the file I'll drop the double semicolon after this.writeToJson() in saveUser. I'll also inline the userConfigToJson temporary into the writeJsonToConfig call, since it is used only once. None of this should change runtime behaviour, provided the constants hold the same values as the literals they replace. I need to confirm that ADMIN_NAME is "admin", ANONYMOUS_NAME is "anonymous" and ROOT_HOME is "/". If any differs, existing config files would stop matching.

The same cleanup belongs in the neighbouring config classes. JsonUserManagerFactory's adminName default and FtpUserConfig's two constructors that set homeDirectory to "/" should use the constants, and each needs the FtpConstants import. JsonUserManagerFactory.setConfigFile has the same double semicolon. In FtpUserConfig, the setMaxLoginPerIp parameter is misleadingly named getMaxLoginPerIp and should become maxLoginPerIp. FtpServerUtil's default-config writer has a matching single-use JSON temporary to inline.

For tests, I want to check that a freshly created default config still yields an admin user whose home directory is the root. Anonymous authentication should succeed when the anonymous user exists and throw AuthenticationFailedException when it does not. A user saved without a home directory should come back from getUserByName with ROOT_HOME. Asserting against the constants rather than literals keeps the tests aligned with the intent.